The frontend tests that wait out animations use wall-clock sleeps, for example sleeping 700 ms so the pause pie finishes opening. That is slow and depends on timing, so the tests can flake. They should advance time deterministically through the test host, and the tests should stop declaring InterruptedException.

Right now `reveal()` paints one frame through `FrontendHooks.frame()`, sleeps 700 ms so the entry animation gets mostly open, then paints again. Because of the sleep, `reveal()` and every test calling it must declare `InterruptedException`. How far the animation gets depends on real elapsed time, so a slow or busy machine can leave the sectors not yet taking input. Elsewhere the same pattern is being replaced with the host's "tick N" command, so the animation clock probably moves with game ticks. I'll use `Host.run("tick 14")`, matching the 700 ms at the 50 ms per tick that the other tests seem to assume, and keep the frames on either side so the screen mixin still paints at the start and end.

With the sleep gone, I can drop the `throws InterruptedException` clauses from `reveal()` and from the two tests that only needed them for it. I should check that nothing else in this class still sleeps. The tests should still show the pie in clockwise order, the options sector opening options, and keyboard focus skipping inactive sectors, now with no dependence on timing.